When the video screen receives a second play command in the same session, it carries over state from the previous one. If the new command lacks an item id or change time, or its cached copy is not confirmed, the old item and parent ids stay in place. An interrupt page on the new video never starts playback, because the page-ready signal only ever counts once. And after the first temperature check, every later reading puts detection back into waiting. Each new command should start from clean state, and later temperature readings should not reset detection.

Right now, the command handler sets cmdAutoPlay and mutePlay and then only assigns itemId and parentId when both cmd.itemid and cmd.changetime are present and CacheManager confirms the cache. In every other case the fields keep whatever an earlier command left there. So a later uncached command could be treated as the cached item from before. The fix is to clear itemId and parentId to null just before that check, so only the current command can set them. I prefer that to adding an else branch, because the lookup has nested conditions and one early reset covers every path.

The interrupt page has the same kind of problem. The fragment's onPageReady only starts the player or sets the flag when interruptPageReady is false, and nothing ever sets it back to false. After the first interrupt page has loaded, a new source with its own interrupt page never auto-plays, because autoPlay is forced off when interrupt is non-null and interruptPageReady is still true. I reset interruptPageReady to false in that same interrupt branch during source setup, next to the appendGrade call. Each new interrupt then gets exactly one page-ready start, and the comment needs to say so.

In the temperature receiver, the first reading while maxTemperature is below 4000 sets temperatureChecked and runs the guide or camera request. But the plain else also runs on every later broadcast, so detectState goes back to STATE_WAITING even while detection is already under way. I change it to fire only while temperatureChecked is still false, and I update the comment. Tests should cover these cases: a second command without itemid leaves itemId null; a second interrupt page auto-plays when cmdAutoPlay is set; and a broadcast after the check leaves detectState unchanged.